The quiz completion handling in the compatibility quiz presenter no longer lines up with the APIs it calls. The result-screen call still uses an old argument name, and the trial listener still declares nullable error and cause parameters. The code should build again against the current signatures, keep the same behaviour (result screen, server or general error on a failed purchase), and stop doing needless null checks.

Right now quizFlowCompletion opens the result screen with a `fromOnBoarding = false` argument. Its anonymous OnTrialListener overrides `onFailedPurchase(ErrorResponse?)` and `onForceClose(Throwable?)`. The failure handler safe-calls through the nullable response to find a server message and shows it in a Toast, or calls showGeneralError if there is none. Alongside this, most of the presenter's fields are being widened from private to internal, so extension functions like this one can reach context, pageViewCtx, quizFlow and more. The fetch side now calls consumeFeatureOrShowPromo with onResult/onPromo. The openResultScreen parameter and the listener's nullability have probably been changed in the same pass.

So I rename the argument to `closeOnlyNestedFragment = false`, keeping the same value, and change the overrides to non-null types. A nullable override of a non-null abstract parameter would not count as an override, so this is required, not cosmetic. Inside onFailedPurchase the first safe call goes away. `error?.message` stays nullable, so the fallback to showGeneralError still covers a response with no message. onForceClose stays a no-op. A test should check that a failed purchase with a message shows it and one without a message falls back to the general error.